The badge item, which refers to a launcher entry only through its component key, has fallen out of step with the rest of the item model. The shared item base class, the launcher-entry type and the view-bounds helper have been reorganized, and sibling items such as the file shortcut and the category already follow the new names. This class still overrides the old method names, casts lookups to the old entry type and imports helpers from old locations. It needs to fit the current API again without any change in how it looks up, shows or launches its entry.

Right now the badge item extends AppInfo but overrides methods under their earlier names: isSupported, loadIcon, loadIconAsync, getLabel, getSummary, isPinnable and canShowMenu. It casts whatever ItemManager.itemsByKey returns for componentKey to AppEntry. It imports IconLoadTask from app.popup and measures the clicked view with UiUtils.getViewBounds. The sibling classes now use isHidden, update, load, getName, getSecondaryLabel, isValid and handleClick, and the helper they use is app.util.DataUtils. So these @Override annotations no longer line up with the base class, and this file is one of the pieces that still has to follow.

I am keeping this a rename, not a redesign, and I map each old method onto its counterpart. isSupported becomes isHidden and still returns false, which matches how FileShortcut's no-op override reads. loadIcon becomes update and keeps the identity check, so only the callback stored by the async load removes updateListener from the executor. loadIconAsync becomes load with the same handling: a null icon right away when there is no entry, a cached icon delivered at once, and otherwise a queued update. getLabel becomes getName with the same unknownName fallback. getSummary becomes getSecondaryLabel and still returns null for English and the localized label otherwise. isPinnable becomes isValid, and canShowMenu becomes handleClick, which still builds the launch intent from the entry's component and user and uses a clip-reveal animation. The comments that name the old methods get updated too, so they do not point at names that no longer exist.

The entry type also changes. Every getItem caller (getIcon, getComponent, getTitle, getName, getUser, the installed check and handleClick) moves from AppEntry to ShortcutItem3. They all use the same members as before: info.getComponentName, info.getUser, loadBadgedIcon, getDefaultLabel and getLocalizedLabel. The installed check reads a numeric field, and on the new type that field is profile, not count. I want to confirm it has the meaning the adjacent comment describes, and if it does not, either the check or the comment needs adjusting. For the launch bounds I switch to DataUtils.getBoundsOnScreen. The IconLoadTask import can go, because the type is probably reachable from this class's own package now.

The base class seems to have dropped getPriority, much as AppCategory's getDisplayTitle loses its annotation, so I remove @Override here but keep the method returning 0 in case callers still use it directly. The base class probably also asks every item for a type now, so I add a getType override that returns 0. I should check what 0 means to whoever reads it, so badge items do not get mixed up with other kinds.

The edge cases stay the same as before. A null componentKey means the item is not installed. A missing entry gives a null title, the unknownName string as the name, a null component and user, and a click that returns false. update with a foreign callback does nothing. Other files that call the old names on this class or on AppInfo, and any other users of UiUtils.getViewBounds, still need to be moved over, but that work sits outside this file.

A test should pin down the behavior that must survive the renames. update should remove the queued listener only for the stored callback. load should deliver null at once when the key does not resolve. getName should fall back to unknownName. getSecondaryLabel should be null under an English default locale. handleClick should return false with no entry. The installed check should be false when the entry's numeric field is not positive.